PaymentProcessingBone's constructor flags go by different names depending on the caller: isSuccessFlow/isCanceledFlow here, isPaymentSuccessful/isPaymentCancelled elsewhere. We want one consistent pair of names, matching the isCancelled parameter callers already pass, so call sites read uniformly and the "canceled"/"cancelled" spelling mismatch goes away.

Right now openPaymentSuccessScreen and openPaymentFailScreen build PaymentProcessingBone with named arguments isSuccessFlow and isCanceledFlow. Another helper file builds what looks like a similar bone with isPaymentSuccessful and isPaymentCancelled. openPaymentFailScreen already takes isCancelled, so "isCanceledFlow = isCancelled" mixes two spellings in one line. The PaymentProcessingBone parameters are being renamed to isSuccess and isCancelled everywhere, so both call sites here have to follow or they won't compile. I'm keeping named arguments rather than switching to positional ones, because two adjacent booleans are easy to swap silently.

Only names change. The success path still passes true/false with the given transactionId, and the fail path still passes false and forwards isCancelled with a null transactionId. The bone's constructor and any other callers across the project probably need the same rename, and that needs a look. There is no behavior to pin down beyond compilation. A test could check that the fail screen with isCancelled true still shows the cancelled variant.